Every BaseActivity registers a memory-trim callback in onCreate and never unregisters it. The registration outlives the activity, so destroyed screens linger and their callbacks keep firing. The callback should be released when the activity is destroyed, and the compat base activity should do the same.

Right now onCreate calls registerComponentCallbacks with an anonymous ComponentCallbacks2. Its onTrimMemory clears the LoadImageViewUtils cache at the appropriate trim levels. No reference to that object is kept, so onDestroy has nothing to hand to unregisterComponentCallbacks. The anonymous class is an inner class, so it holds the activity. Whatever the registration is stored against (probably the application context) keeps every destroyed activity reachable. The list of callbacks also grows with each screen opened.

The smallest fix is to store the callback in a private ComponentCallbacks2 field, register that field, and unregister it in onDestroy. I'd rather not move the memory handling into a single Application-level callback. That would change where cache clearing lives for every screen and reaches beyond this cleanup. The field is always assigned in onCreate before onDestroy can run, so it won't be null. BaseCompatActivity has the identical pattern and needs the same treatment. A test should start and destroy an activity, then confirm it can be garbage-collected and that a later onTrimMemory no longer reaches its callback.